The audio engine keeps its own private effects holder, which wraps only a preamp. The equalizer and preamp settings configured elsewhere do not reach the playing stream through one shared place. The engine should use the app-wide EQ effects so that settings apply consistently to playback.

Right now `AudioEngine` creates its own `AudioEffects` instance. That nested class holds a `Preamp` from the `audio` package. Its `attach(channel)` hooks the preamp onto the channel and its `release()` calls `removePreampFx()`. The class comment says the equalizer attaches here too, but nothing in this holder actually does that. So any EQ state managed outside the engine is split from what the stream gets. I'll drop the nested class and the `audio.Preamp` import, and point `effects` at the shared `EqEffects` object from `radio.eqsettings`. Making a second per-engine wrapper around it would just bring the split back.

Callers elsewhere in this file probably still use `effects.attach(...)` and `effects.release()`. I still need to check that `EqEffects` offers members with matching names and behavior. Because it is a singleton, state now outlives any one engine. Release has to leave it reusable for the next stream. A test should check that attaching a stream applies the EQ and preamp to that handle, and that releasing and reattaching to a new handle works cleanly.